In the comments list, a comment row's Reply and More buttons do the same thing as tapping the row: they select the comment in the view model. There is no way to get at a single comment's actions from the list. Reply and More should instead open that comment's menu sheet, while a plain tap still selects the comment and shows its thread. The row should look selected while the sheet is open for it, not whenever the view model's selected comment happens to match.

Today the row works out `selected` by comparing `viewModel.selectedComment` with its comment, and passes that value as both the highlight and the selected flag to `CommentsUi.commentItem`. It also passes one `select` action for tap, reply and more, so every button just calls `viewModel.setSelectedComment`. The row already holds `currentIndex`, a state for the list's menu, which holds the comment the menu sheet is for. That state is the right source for the selected look. If the row keeps reading the view model's selection, a comment opened from the sheet or elsewhere would stay marked in the list even with no sheet showing for it.

So I keep the tap as `select` and add an `openMenu` action that sets `currentIndex` to this comment. I pass it for reply and more, and I compute `selected` from `currentIndex`. The highlight argument becomes plain false, so only the selected flag shows which row the sheet belongs to. I still need to check that the list reads `currentIndex` to show the sheet and clears it when the sheet closes. If it never clears, a row would stay marked after its sheet is dismissed. The list is now built as a `CommentGroupContent` that takes the state as a `StateValue`, so I should confirm that state reaches this row. A test should check that a tap still opens the comment's panel, and that More opens the sheet without selecting the comment.